On the edit-address screen, tapping the area picker before the province/city tree has loaded can crash or fail, and a server reply that has no "data" field can also crash the loader. The picker should work reliably, falling back to cached data where possible.

Right now the tv_yd_xiaoqu click calls choiceProvinceCity straight away, even though the comment there says it needs provinceCity, which getProvinceCity loads. If that load hasn't finished or failed, provinceCity is null and building the popup breaks. In the response handler, jsonObj.getString("data") can return null when the key is missing. The check then calls data.equals("") on it and throws, so the cached "all_city" fallback never runs.

My fix is to guard the click: when provinceCity is null, I call getProvinceCity again and break instead of opening the popup. The user taps again once it loads. I'm not chaining the popup onto the load callback because that would need more restructuring. I'm also adding a null check before the empty and "{}" comparisons so a missing field takes the cache path. The comment already says provinceCity can stay null when nothing is cached, so the click guard covers that case too. A test should cover tapping with a null tree and a reply with code "1" and no data field.